The "open network URL" dialog still validates input with a project-local URL validator from the media3 package, which ties this dialog to that package. I want the dialog to use the platform's standard URL check instead. Typing an http, https, ftp or file address should still work, bad input should still show the existing hint toast, and the dialog should still close before the item is handed off for background processing.

In `NetworkUrlListener.onClick`, the input text goes through two checks. The first is a regex that requires an http, https, ftp or file scheme followed by a limited character set. The second is `app.media3.UrlValidator.isValidUrl`. If either check fails, the user gets the `dialog_network_input_tips` toast. Otherwise the code builds a category-1 `MediaItem`, sets its title from `FileUtil.getFileName`, dismisses the dialog and queues `NetworkItemTask` on the network executor. The only coupling to the media3 package is that second check, so I'll switch it to `android.webkit.URLUtil.isValidUrl` and drop the import. I'm keeping the regex as the first gate. The platform check is probably looser about schemes on its own, and the regex is what limits input to the four schemes the hint describes. Removing it would widen what the dialog accepts.

The background task class also goes by a new name across the project, matching the renames in the play-opener and folder-menu code. So the executor call here has to point at the renamed class with the same `(this, mediaItem)` arguments. That class needs to exist under its new name. I still need to check whether anything else calls `UrlValidator` before that package can go away. A test should cover three things. A plain https URL is accepted, and the dialog is dismissed before a task is queued. Input that fails the regex, such as one with a space or no scheme, gets the toast. A scheme outside the four the regex allows is still rejected.